The note comminution adapter overrides the nine-photo delegate's callbacks under the unclear names `v` and `i`. These do not match the delegate's real callback names, so photo taps may not be routed and the code is hard to read. The callbacks need to match the library's actual method names.

Right now NoteComminutionAdapter implements the BGANinePhotoLayout delegate with two methods named `v` and `i`. `v` forwards a photo tap to `pickInterface.onPhotoClick`, and `i` has an empty body. Those names are unclear and probably don't line up with the delegate the library actually declares, which are `onClickNinePhotoItem` and `onClickExpand`. The same pattern of single-letter calls is being replaced across several adapters, including the RequestOptions and OkHttpUtils chains elsewhere. So I'll rename the overrides to the real callback names rather than wrap or alias them, and keep the bodies unchanged.

The item-click body still relies on `setPickInterface` being called before the first tap. The comment already notes this, and I'm not changing that behaviour. The sibling adapters (NoteBookFragmentVideoAdapter, PinnedRecyHeadLineAdapter, the collection adapter, PinnedRecyDajiashuoAdapter) need the same rename. A test should check that tapping a photo reaches `pickInterface.onPhotoClick` with the same layout, view, position and models, and that expand still does nothing.